On the multiple-scan result screen, the status bar icons use the wrong contrast. A dark status bar color, such as black, gets dark icons, so they are hard to see, and light colors get light icons. Icons should stay readable against whatever color the status bar is given.

The activity sets the window's status bar color and then checks ColorUtils.calculateLuminance(color). When luminance is below 0.5 it sets flag 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and gives dark icons. Otherwise it passes 0, and that clears every system UI flag. The check is inverted, because dark icons belong on light backgrounds. The fix is to flip the comparison so the light-status-bar flag is set only when luminance is at or above 0.5. The comment above the check needs the same correction, or it will describe the old behavior. Exactly 0.5 then counts as light. I am leaving the else branch and the literal 8192 alone. Clearing all flags with 0 is a separate concern that its comment already points out.

A test should open the activity with a black status bar and assert that the decor view's systemUiVisibility has no SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit set, so the icons stay light on a dark bar.